The weather state panel's event listeners carry leftovers that do nothing. They cast event values to the type the listener is already declared with. The weather-task finish handler also reads the current task twice and null-checks it again after it already throws on null. This is a behaviour-neutral cleanup so the handlers read plainly and say what they mean.

The listeners here are typed: onMomentModelChange is an EventListener<DeltaEvent> and handleMotion is an EventListener<PixiEvent>. The lambda parameter already has that type, so `value as DeltaEvent` and `value as PixiEvent` only add noise. In handleMotion I can name the parameter `e` directly rather than keep a second local. The cast of `delta` to MomentDelta stays, since that narrowing is still needed. In onWeatherTaskFinish, `t` is bound with an elvis that throws NullPointerException when currentWeatherTask is null. After that the code reads currentWeatherTask again into `t2` and checks it for null, which can only repeat the first check. I'll detach onFinishSignal and onProgressSignal from `t` and drop `t2`.

One edge case: if currentWeatherTask were changed from another thread between the two reads, the old code could detach from a different task. Using `t` means the task that was checked is the one detached, which is at least as sensible. The throw on a missing task and the rest of the handler stay as they are. Existing tests for task finish, delta-driven updates and motion handling should pass unchanged.